In the view binding class for the image share screen, the field that holds the "more" button is named `more`, while its sibling fields are `shareView` and `previewView`. It should follow the same naming so the class reads consistently and is easier to maintain.

Right now the binding class keeps one field per clickable view. Two of them end in "View" (`shareView`, `previewView`), but the one for `R.id.imgMore`, whose click calls `sendReport`, is just `more`. The field is assigned in the constructor right after `findRequiredView`. In `unbind` its listener is cleared and it is set to null. Behaviour is correct, and only the name breaks the pattern.

I'll rename it to `moreView`. That touches three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. I'm not renaming the other fields to match `more`, because two of three already use the "View" suffix, so this is the smallest change toward consistency. The field is private, so nothing outside this class should reference it. Nothing behavioural changes, so a test only needs to check that clicking the more button still calls `sendReport` and that `unbind` still clears its listener.